The v5 goods detail page never shows the worry-free shopping promise (the buyer-protection block with a title and promise lines), even when the page data carries one. Buyers should see it between the shipping row and the store row, so they know the page's protection terms.

Today the presenter builds the item list from GoodsDetailPageInfo. It adds the description and separator items, then a TYPE_SHIPPING item when display_shipping_method_list is non-empty, then TYPE_STORE when merchant is present. Nothing adds the promise. The page info now gets a nullable worry_free_shopping_promise field. The model gets a binding branch that routes the propaganda container binding to decoratorPropaganda, which binds the title and fills the flex list of promise lines. So the missing part is here: a view type ID mapped to item_goods_detail_propaganda_container_v5, and one item in the list.

I place the item after shipping and before the store to keep the intended order. I add it only when the promise is non-null, the same way merchant is handled. The new constant 8283 sits between 8281 and 8285, so it doesn't collide with the other types. An empty promise list still shows the title. The UI test should assert that "Shopping promise", "Free returns" and "Secure payment" all appear.